The singleton fields in our Android helper classes have misleading names. Cocos2dxAudio and PlantformHelp hold their instance in m_glAnalyze, while the ad wrappers use m_rewardedAd. Each class should name its lazily created instance field consistently, so the code reads clearly and tests can reset every singleton the same way.

Cocos2dxAudio keeps its lazily created singleton in a private static field called m_glAnalyze. That name has nothing to do with audio recording, and it is unclear why it was chosen. getInstance checks the field for null, builds a new Cocos2dxAudio once, and returns it. The behaviour is fine. Only the name is misleading. The same field name appears in PlantformHelp, and the ad classes YomobAd, OneWayAd and UnityAd use m_rewardedAd. A reader of any one class therefore cannot tell the field is just the instance. I'll rename the field to m_instance in all five classes. That is a pure rename: getInstance keeps its null check and creation order, so nothing changes at runtime.

The risk is code that reaches the field by its string name. HelloCppTest's freshProcess clears four of the singletons through reflection using literal field names. A rename there would not break the compile, but it would fail at run time when the field lookup fails. So those four literals have to change to m_instance in the same step. Other reflective or JNI references to the old names probably don't exist, but they are worth a quick search. The existing tests should still pass once they reset m_instance between cases.